The sensor test code reports results to ResultHelper.sendResponse using bare integers: 0 for pass, 1 for fail, 5 for a returned value, and raw reason numbers such as 1108 and 1109. The numbers say nothing about their meaning and are easy to mistype. Every result report should use named, shared return codes instead.

In PressureListener, once the reading is accepted, the listener unregisters itself from the pressure sensor, clears the registered flag on SensorsActivityTest, and calls sendResponse with a literal 0. The same bare 0 shows up in the humidity, ambient temperature, proximity, light, gravity, gyroscope and accelerometer code. The light and humidity value listeners also pass 5 for a returned value, and the humidity range check passes 1 together with raw reason numbers. Because the meaning of each number is spread across many call sites, one typo would go unnoticed.

I'm gathering these codes into one shared class and replacing the literals at every call site. A local constant in each file would only copy the same magic number many times. In this file, only the argument and one import change. The unregister order and the flag reset stay the same, and the constant has to keep the value 0 so that whatever reads the response sees no difference. A test should check that the pass path still sends code 0 with null extras.